Robolectric tests that click ButterKnife-bound views can leak state into the next test. A click leaves the listeners disabled until the main looper runs again. If the test ends first, that pending work stays on the looper and can make later tests flaky. Each test should finish with no pending main-looper work.

Today the shared test base class, AppTest, does its setup in a @Before method. It fixes the package signatures and calls FirebaseAuth.getInstance().signOut(). Nothing runs after a test. ButterKnife debounces clicks: after one click it turns click listeners off and posts a runnable to the main looper to turn them back on. A test that ends right after a performClick, without idling, leaves that runnable pending.

I could ask every test to idle at its end. But forgetting it once brings the problem back, so a single @After in AppTest that idles the main looper covers every subclass. Idling is harmless when nothing is queued. A test should check that two tests in a row can each click the same kind of ButterKnife view and see the click handled.